Dropping a contact onto an empty line slot inside a counter block (and similar blocks such as timer, move and scale) never places it. The emptiness check looks at the wrong property of the slot. An empty line slot should take the selected tool as INPUT 0, 0.

In CounterBlock's placement handler, the guard compares getStartY() of the target sub-block against LandSpace.SubObj.NOTHING. By its name, getStartY is a coordinate and not the slot's object, so the comparison probably never matches and setSubObjAndFile is never reached. The real question is whether the slot currently holds no sub-object, and getSubObj() answers that. The fix is to use getSubObj() in that guard. The nested getLineObj() == LINE check stays as it is, and the row > -1 and column > -1 bounds stay as well.

The same mistaken comparison appears in the other block classes: TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock, BcdConvertBlock, LabelSprite, IncrementSprite, GreaterEqualSprite, MaskedEqualBlock and PowerBlock. They each need the same one-word swap, and the remaining classes still need a look. A test should cover two cases. Dropping a tool on an empty LINE slot should place it as INPUT 0, 0. Dropping on an occupied slot should leave it untouched.